The start-background screen has two visible problems. The title text comes out far larger than the size set in the dimension resource, because that value is scaled a second time. The category list is also filled from the background download thread while the grid's adapter is already bound to it. That can make the grid inconsistent or crash it. The title should show at exactly the dimension's size, and the adapter's list should only change on the main thread, including categories parsed before a JSON error. The screen's refresh layout should also stop being held in a static field.

Today the activity sets the title size with the one-argument setTextSize, passing getResources().getDimension(R.dimen.txt_size). getDimension already returns pixels, and the one-argument overload reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX together with the same value gives the size the resource defines. The same call appears in the templet and ratio-background activities, so I fix it there as well.

The fetch task's doInBackground parses the JSON and calls backgrounds.add for each category. backgrounds is the list BackgroundAdapter2 reads, so the grid's backing data changes off the main thread, possibly while the grid is laying out. onPostExecute only calls notifyDataSetChanged. I could wrap each add in runOnUiThread, but that posts once per category and still lets the adapter see a half-built list. Instead the task fills its own final list, loaded, in the background, and onPostExecute calls backgrounds.addAll(loaded) right before notifyDataSetChanged. The adapter keeps the same list instance, so nothing has to be handed over again. The templet and edit activities' fetch tasks use the same pattern, and I change them to match.

Edge cases. When a JSONException stops parsing partway, loaded still holds the categories parsed before it. onPostExecute appends them, and the error toast still goes through runOnUiThread. I rewrite the catch comment so it says these categories are shown rather than that they stay in the list. If the else branch runs, loaded stays empty and addAll adds nothing. I also drop static from refreshLayout. A static field holding a view keeps the first activity alive after it is destroyed, and a later instance would overwrite it. Probably nothing reaches it through the class name, but I still need to search the project for CoverMaker_Palladium_StartBackground_Activity.refreshLayout before relying on that. backgroundBitmap stays static.

A test should check three things. First, the title's getTextSize equals the dimension's pixel value. Second, backgrounds stays unchanged until onPostExecute runs, then holds the parsed categories in order. Third, with a response that breaks partway through, the categories before the bad entry still reach the adapter and the error toast is shown.